The view-binding class for the cancel-account operation screen does not build cleanly. It refers to the module's resource IDs and layout through the names `R$id` and `R$layout`, both in its imports and in its code. Java source code reaches nested resource classes as `R.id` and `R.layout`, so these references do not resolve against the generated resource class. I want this binding, and the other bindings in the personal-center module written the same way, to compile against the normal `R` class and to behave exactly as before. Other classes should be able to inflate and bind the screen without workarounds.

The binding imports `com.galrenex.business.personal.center.R$id` and `R$layout`. It inflates `quec_personal_center_cancel_account_operation` through `R$layout`. In `bind`, it looks up each child (`btSure`, `edit_number_one`, `et_send_code`, `titleBar`, `tv_account`, `tvClear`, `tv_phone_desp`, `tv_text`) through `R$id`. Before each lookup it stores the ID in `id`, then breaks out of `missingId` on the first null. The dollar-sign form is unclear as source. Java names nested classes with a dot, so these imports only resolve if top-level classes with those exact names exist. Probably they don't, and that is why the build fails.

The fix is to import `R` itself and qualify each reference as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout`, but `bind` already has a local `int id`. In an expression such as `id.btSure`, the local variable would shadow the imported type name and the line would not compile. Qualifying through `R` avoids that clash and reads like every other Android module.

Nothing else in this class should move. The lookup order, the `break missingId` flow, the `inflate(…, parent, false)` call followed by a manual `addView` when `attachToParent` is set, and the public field names all stay as they are. If `id` still holds the failing view's ID, the error keeps naming the first missing view. The sibling bindings in this module use the same `R$id`/`R$layout` pattern: the cancel-account entry and the feedback bindings, and probably others. They need the same treatment, or the module still won't compile. Any new binding added alongside them should import `R` from the start. If other bindings also rename their public fields, every caller of those fields has to follow, and that still needs a look across the module.

A test should inflate the real layout and check that every field comes back non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also bind a root that lacks one of the views, for example `et_send_code`. That must throw, report that missing view's ID and not a later one, and must not call `findChildViewById` for the views after it. A plain compile of the module covers the import fix itself.